The date-utility class builds the "yyyy-MM-dd" day string in several places, each with its own inline SimpleDateFormat. Today's date and the "is this timestamp today?" check should go through one shared formatting path, so they cannot drift apart.

Right now getToday creates a new SimpleDateFormat("yyyy-MM-dd") and formats new Date(). conversionToCurrentData compares that result against a second, separately built formatter applied to the given time. It then picks "HH:mm" for same-day times and "yyyy-MM-dd HH:mm" otherwise. The day-string logic is duplicated. If someone changes the pattern or the time zone in one place only, the "today" check silently breaks. I want both sides of that comparison produced by the same routine. The class's millisecond-to-date helper, timesToDate, is the natural one. I still need to confirm that it formats exactly "yyyy-MM-dd" in the default zone, so that getToday's documented output, like "2020-05-08", stays the same.

So getToday passes System.currentTimeMillis() to timesToDate, and the comparison calls timesToDate(time) directly. The Date object is still needed for the "HH:mm" and "yyyy-MM-dd HH:mm" outputs, so I leave those alone. I could pull those patterns into shared formatters as well, but SimpleDateFormat isn't thread-safe, so I'll keep building a new one per call. A test should pin down a few cases: a timestamp from earlier today gives "HH:mm", one from yesterday gives the full date-time, and getToday matches the expected "yyyy-MM-dd" shape.